The deferred actions, such as the fish round-end action and others, implement an interface with an unclear name, ya.a_2, and expose their work through a method a(). Code that expects Kotlin's ordinary no-argument function type cannot use them directly. They should be plain Kotlin zero-argument functions.

Right now FishRoundEndAction extends Lambda but implements ya.a_2. Its only entry point is a(). That method hides layoutResult with visibility 8, which is GONE. It then either gives the reward at five or more stars or sets up a new round. PlayNumberSoundAction, HideImageLambda, DinoLabIntroAction and the other action classes follow the same pattern. Extending Lambda while implementing a custom one-method interface is inconsistent. Anything that wants a standard no-argument function, such as a Kotlin caller passing a () -> Unit, cannot accept these objects without an adapter.

I will keep the bodies exactly as they are. I will switch each class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), which still returns Unit.INSTANCE. I prefer this to wrapping each action at the call sites, because it removes the odd interface from every place that uses it. The catch is that every caller that invokes .a() or stores these objects as ya.a_2 probably needs updating at the same time. Whether ya.a_2 still has other implementers needs a look before anything is done with that interface. A test should invoke FishRoundEndAction through Function0 and check that layoutResult becomes GONE and that the call returns Unit.